In the gift box's received list, a row that once showed a red packet's note ("到店抵扣66元消费") can keep showing that note after the list refreshes and the same row is reused for a different gift, such as a coffee coupon. The coupon then looks like it carries the packet's discount text, which is wrong and misleading. Each row should show only the note that belongs to its own gift. Rows whose gift has no note should show none, whatever the row showed before.

In GiftAdapter's bind, the row's picture, site name and order number are always reset from the item. The extra description view, redDesView, is only made visible in some branches of the listType and gift-kind handling. Probably only SEND, TAKE and SEND2TAKE rows turn it on. Nothing turns it off for the other kinds. Rows are recycled, so a view that showed a red packet's note and is later bound to a coupon keeps the old text on screen. The fix I want is to hide redDesView at the top of bind, before the when over listType. The branches that need the note can then show it again. Adding an else in every branch would also work, but one reset up front covers every current and future branch and can't be forgotten. The same thing should probably be checked for other views that are set only conditionally.

The test has to reproduce the recycling. In GiftBoxTest I give the account diamonds, then send gift 108, which yields the "心意红包". Using the app's stored TOKEN from SPUtils, I look up its id in the NEW box list and receive it with method TAKE. Then I open receivedNewTab and wait for the note. Next I send gift 107, the coffee coupon, switch to receivedOldTab and back, and wait for the coupon text. The assertion finds the row whose texts contain "赠送的咖啡电子券(" among the received ViewGroup's children and checks that the note is absent there.

There is a timing edge. A tab's refresh can't start while the pull header is still animating back. So I need a small settle helper that runs about two seconds of frames, 120 of them, before each click on receivedNewTab. Without it the second load might never happen and the stale row would never be rebound.